When a cloud clips request comes back empty on the first page, the clips detail screen clears whatever list is currently on screen. If another adapter is showing, its clips get wiped. Only the cloud adapter's stale data should be cleared.

In the empty-result branch, a first page sets mCloudClipsInfo to null and calls clearAdapterListData. That method takes getListAdapter(), casts it to ClipsDetailAdapter and calls clearDataList on it, but only if it is non-null. So it clears whichever adapter the list holds at that moment. The success branch always feeds getCloudMediaAdapter(). When the user has switched to another adapter, probably a local one, an empty cloud response clears the wrong data and leaves the cloud adapter's stale list in place. If the current adapter is some other type, the cast could also fail.

The fix is to clear getCloudMediaAdapter() directly, which mirrors the success branch. I am dropping the null check on getListAdapter(), since the cloud adapter is already dereferenced without a check in the success branch. I still need to confirm that getCloudMediaAdapter() can never return null at this point. A test should set a non-cloud adapter, deliver an empty first cloud page, and check that the visible list keeps its items while the cloud adapter ends up empty.